The foreground and background runnables still report their "onForeground_WX" and "onBackground_WX" events through the old stat class in com.tencent.wxop.stat. They also reach the lifecycle callback as a type nested inside WXApiImplV10. Both should move to the stat library and standalone callback type the SDK is now using, with the events still recorded exactly once per transition.

Today ForegroundRunnable holds a WXApiImplV10.ActivityLifecycleCb. It fires only when the static WXApiImplV10.activityCb is non-null and isForeground is false. When it fires, it logs, reports "onForeground_WX" through e.a(context, name, null), and sets isForeground to true. BackgroundRunnable mirrors this, checking isForeground instead and setting it back to false. The lifecycle callback is probably becoming its own top-level class, and the static activityCb is probably moving onto it. So both runnables have to use ActivityLifecycleCb and ActivityLifecycleCb.activityCb, or they won't compile.

For reporting, the obvious replacement is StatServiceImpl.trackCustomKVEvent. It takes an extra trailing argument, which I pass as null. I'm assuming null there means no extra properties, but that still needs a check against the library. I keep the guard and the flag flip as they are, so repeated runs still report only once per transition. The log tag text stays the same. A test should check that running each runnable twice produces exactly one event with the right name, and that nothing fires while activityCb is null.